The menu's discount block does not take the cart into account. A discount's add button stays on even when the cart is not loaded yet or already holds that discounted product. A fresh emission can also drop the replace dialog flag and the timers that have already ticked. The block should follow both the discounts store and the cart, and keep what the user is currently seeing.

Right now the collector's emit takes a ready-made SyroZaComponent.Model. It passes that model into the component's mutable state through LazyFactory.update, with a lambda whose form (kotlin.collections.a_2 with the constant 20) is unclear. The model is built upstream from the discounts store alone, so nothing here knows about the cart. The model shown at that moment is never looked at, which probably means the dialog flag and ticked timers get overwritten. I want the upstream flow to emit a Pair of SyroZaStore.State and CartStore.State instead. The collector then builds the model itself.

The build should happen inside the update lambda on getMutableState(), not before it, unlike MenuGiftCollector, which builds its model before the update call. Building it there gives me the current model to carry over showReplaceDialog and the timers. The strings come from getLocalizationLazy().getValue().getTranslations().

Several edge cases need handling:
- A store state that is not loaded, or discounts all marked notShowInMenu, should give SyroZaDisabled.
- A cart that is not CartData should turn every button off.
- Removed cart products should not count as "in cart".

The component's upstream flow has to combine the two stores, and mutableState has to become a typed holder that starts disabled. Tests should pin down four things:
- the button state for an empty, loaded and not-yet-loaded cart;
- the order of items by cell;
- a ticked timer winning over the store's timer;
- the dialog flag surviving a new emission.